In My copies, the scan control on a copier's API keys sheet does not open the QR scanner, so keys can only be typed by hand. It should scan a QR code and fill the key fields, as Settings already does for its keys.

Today the fragment's onRefreshClick, which is probably the handler behind the sheet's scan control, just calls onExchangeButtonClick, so tapping it never reaches a scanner. The Settings flow uses Navigator.openQrReader, whose request code packs a keys slot under QR_READER_REQUEST, and MainRDActivity only hands results to a SettingsFragment. Reusing that code would mix the two flows. I'll have the handler open a copier-specific reader through the fragment's activity, with its own request code, and let the activity forward a matching result to MyCopiesFragment. A new onQrCodeScanned on the fragment passes the text to the presenter. If the fragment has no activity, nothing happens. A missing scanner app is already caught in Navigator.

The presenter parses the code. A code without keys shows an error and fills nothing. Valid keys fill the fields and are checked the same way typed keys are. A test should cover both cases: the invalid-keys error title with an empty key field, and filled key and secret fields that end up marked as valid keys.